The DAO for important events is named ServerStatusDao. Yet the database companion exposes it through importantEventDao, and the session manager stores it in a field called importantEventDao. The type name should match what callers call it, so readers aren't misled about which table and entity it serves.

Today the DAO class in the storage package is named ServerStatusDao. Everything that obtains it already calls it an important-event DAO: the companion's factory method is importantEventDao, and ServerSessionManager keeps it in a private importantEventDao field. In this callable, the branches insertServerStatuses, insertServerStatus and queryStatusRecords each cast the owner to ServerStatusDao to reach its database, and all three use the same cast type. I want the class itself named ImportantEventDao so the type and its accessors agree. Renaming the accessor and field to match the class would spread the confusing name further, so I'm renaming the class instead.

This is a pure rename. The constructor, the database field and the insert adapter stay as they are, so behaviour should not move. Besides the class and its file, I have to update the import and return type in the companion, the constructor parameter type in ServerSessionManager, and the three casts here. Other references probably exist elsewhere and need a project-wide search. The private method names here still say "server status"; I'm leaving them for now and may revisit them. A compile plus the existing insert and query tests should confirm nothing else shifted.